The loader's public API declares its return type as `v`, imported from `ja`. That name says nothing to readers or callers. `loadBaseAndVersions` should declare the actual RxJava `Single` type, as the related loaders and repositories do. This keeps signatures readable and keeps the types consistent across call sites that chain it.

Today `BaseAndVersionLoader.loadBaseAndVersions` imports `ja.v` and returns `v<List<BaseAndVersion>>`. Callers in the book loader chain the result with `filterResults` and `D(...)`. `compileBooks` in the pelva-vik package is an extension on the same list type. Those places are switching to `io.reactivex.Single`, so this signature has to move with them. Otherwise the types won't line up where the loader's output is passed along.

The fix stays at the type level. I swap the import for `io.reactivex.Single` and change the declared return type. The body is not touched, so the null-versus-empty handling of `excludePermanentIds` described in the comment stays as it is. The short operator names used elsewhere (`u`, `o`, `t`, `D`) are unclear, and I leave them alone here. Every consumer of this method still needs a check for leftover `ja` imports. A compile of the module is the main test. A small test that null reads all components while an empty list does not would guard the unchanged behaviour.